The power-enchant screen hard-codes the result codes 1 through 4 and the tier cap 15. It uses these numbers to choose the result message and to decide whether to draw the tier progression. The menu that produces these values has its own definitions of them. If either side changes, the screen quietly shows the wrong message or hides the progression. The screen should read these meanings from the menu so both sides can't drift apart. Visible behaviour stays unchanged.

Right now the result switch in PowerEnchantScreen matches on literal 1, 2, 3 and 4 for fail, success, protected and degraded. Any other value hits the default branch and returns without drawing. The tier progression is drawn only when getCurrentTier() is below 15, because the next tier is read as current + 1. The comment says this and ties the limit to tier 16. These numbers really belong to PowerEnchantMenu, which sets the result state and owns the tier range. The screen is only guessing the same values. I'm doing the same thing in the reforging screen, where the raw literals are being replaced with the menu's layout and attempt-state values. I'll reference the menu's named result codes and its maximum tier here too. I won't add private copies in the screen, since a second copy would recreate the drift problem.

The switch arms need compile-time constants, so the menu values have to be static final ints. Plain getters won't work in case labels. Before relying on the menu's max tier, I need to confirm it equals 15, so the comparison keeps the same strict less-than bound and tier 15 still skips progression. The default branch and the colours stay as they are. A test should check that each code from 1 to 4 gives its message key and colour, that 0 or an unknown value draws nothing, and that progression appears at tier 14 and not at tier 15.